The coroutine effect classes, among them SignOutEffect, type their continuation parameters and return values with the unclear alias yd.d_2 and do not name the standard Kotlin continuation type. Readers cannot easily tell what these parameters are, and the code does not match how coroutine plumbing normally reads. Every effect should be declared in terms of kotlin.coroutines.Continuation, so that the signatures explain themselves and stay the same across all the screens. Behaviour must not change.

SignOutEffect extends ae.i_2 and implements fe.p_2. Its constructor takes a yd.d_2 continuation and passes it to super together with the arity 2. The factory method a builds a fresh instance that carries the same $onResult and $viewModel and ignores the value argument. T casts its continuation to yd.d_2, calls a, and then calls i with ud.o_2.a, so each run works on a new copy. All of that logic is sound. The only problem is that the continuation type appears as yd.d_2, which hides what it is. I plan to replace every use of it with kotlin.coroutines.Continuation: the constructor parameter, the cast into super, a's parameter and return type, the double cast on the new instance, and the cast in T. I keep the generic shapes, Continuation<? super SignOutEffect> and Continuation<ud.o_2>, and the raw casts, so the erased signatures stay the same.

The same rename has to go through the other effect classes in the same pass, since they follow this pattern: LanguageToggleEffect, ClearResultsEffect, LoginSucceededEffect, LanguageSyncEffect, PaginationEffect and AnimateSpeedEffect. Doing it everywhere keeps ae.i_2's super calls and a's overrides consistent. Whether ae.i_2 and fe.p_2 themselves declare their parameters as kotlin.coroutines.Continuation still needs a check, so that these remain valid overrides. A test should confirm that calling T runs the sign-out with the same callback and view model on a fresh instance, and that compilation succeeds without new unchecked-override errors.